Message previews that contain more than one of the app's link phrases come out garbled. When a later phrase appears before an earlier one in the text, or a phrase appears twice in the set of pages, the preview and linked text repeat or drop words. For example, "Can support or health-pathways help me?" does not read as written. The text should always appear exactly as written, with each phrase linked once to its page (or shown plainly in preview mode), whatever order the phrases come in. Coaches' messages in the inbox must be readable.

Right now `linkifyDeepLinks` loops over `toPage.values` one phrase at a time. For each phrase it builds its own pattern and walks that phrase's matches. Before each match it copies the text between `startIndex` and the match start, then appends the phrase (as a link, or plain when `preview` is set) and moves `startIndex` to the match end. This only works if every match of the first phrase comes before every match of the second, and so on. The builder is written strictly left to right, but the matches reach it grouped by phrase, not in text order.

That causes the bug. Say "health-pathways" is handled before "support" in a sentence where "support" comes first. The first pass copies "Can support or " and then the phrase, which moves `startIndex` past "health-pathways". On the next pass the `startIndexPhrase > startIndex` check fails, so no gap text is copied, and "support" is appended a second time after "health-pathways". If the same phrase shows up twice in `pages`, it goes through the loop twice and gets appended again. The output no longer matches the input.

I want the matches to arrive in text order and each phrase to be searched for only once. So I'll build a single pattern from `pages.distinct()` with `LinkifyUtils.buildPatternFromList` and run one `find()` loop over `_preview`. That loop's `startIndex` bookkeeping is already correct for ordered, non-overlapping matches. I could instead collect every match from the per-phrase loop and sort by start. But then I'd also have to drop overlaps and duplicates myself, while the single matcher handles both because it never returns overlapping matches. Since the outer loop no longer gives me the phrase, I recover `entry` by finding the page that equals the matched text, ignoring case. That `entry` still drives the `when` that picks the path for `rootPath`. The webview-marker substitution, the preview branch, and the `LinkAnnotation.Url` with its remembered listener stay as they are, only one level less indented.

A few edge cases need care. I still need to check how `buildPatternFromList` escapes and orders its alternatives. If one phrase is a prefix of another, the order of the alternation decides which one wins. That matters for the numbered webview markers, which may share a prefix. `pages.first { ... }` throws if nothing matches. That should be impossible as long as the pattern only matches the listed phrases, but if it adds boundaries or case folding that could change the matched text, the lookup has to hold up. I use `ignoreCase` there for that reason. The `when (extractedPhrase)` for the webview markers compares exactly, as it did before. Text after the last match is presumably still appended after the loop, and that part doesn't change.

Nothing else should need to change in callers. The function signature and the link annotations stay the same, and the paths in `when (entry)` are untouched. I should check whether the per-phrase `buildPhrasePattern` is still used elsewhere before I consider removing it.

For testing, the coaching inbox test should add a conversation whose preview contains "support" before "health-pathways", where health-pathways is probably listed twice among the pages. Then it should check that "Can support or health-pathways help me?" appears verbatim next to the other conversations. That pins down both the ordering and the duplicate case. The inbox needs room for three conversations to show, so the test probably needs a phone-sized screen configuration.